The ArabDrama scraper no longer fits the shared models the other site scrapers now use. It still fills movies, tags and movie details with its own field names, so it is out of step with CimaClub, ArabSeed, Lodynet, DramaCafe and the rest. The app cannot treat its results like any other site's. Favourites and recently watched entries in particular need to read one consistent set of movie fields. ArabDrama listings, categories, episodes, server links and detail pages should fill the same common fields as every other source, with no change to what is scraped.

Today ArabDrama builds each Movie with title, url, qualit, type, image, duration and link. It builds each Tag with name and url. The detail page is a MovieDetail with three positional values followed by quality, seasons, episodes and recommendedMovies. These names are local to this scraper, and every other scraper used its own set as well: Lodynet had thumbnail and numEpisodes, DramaCafe had movieLink and imgUrl, TopCinema had product and year. The shared Movie, Tag and MovieDetail shapes are now settled on one vocabulary. A Movie has name, url, tag, webSite, image, Espo and page. A Tag has name and link. A MovieDetail has sessions, episodes and movies. So this file has to be brought in line, or it will not build against the shared models.

I keep the scraping logic exactly as it is and only re-map each value to its slot. The listing title goes to name and the item href stays in url. The quality ribbon text becomes tag, and the episode-number text becomes Espo. The "ardrama" site marker moves into webSite, and the listing page URL goes into page. Every Tag built for categories, episodes, seasons and servers passes its href or data-url as link instead of url. I could add per-site adapters or secondary constructors that accept the old names. That would keep the divergence alive, though, and the whole point is for favourites and recents to read one field set regardless of source.

The webSite value matters more than it looks. The new favourite and recent records store url with the site's base URL removed, then rebuild it later by prepending the base again. That base is probably looked up by site key, so "ardrama" has to stay exactly as it is. The url field must also hold the full item link, so that removePrefix strips the right part. If a scraped href is already relative, removePrefix leaves it unchanged and prepending the base later still gives a working link, so that case is fine.

For the detail page, I pass seasons as sessions and recommendations as movies, and I keep episodes. There is no matching slot for quality in the new MovieDetail call pattern the other scrapers use, so it goes. The quality value may still be computed nearby, and I should check whether that leaves dead code. The first three arguments stay positional: title, thumbnail, desc. Lodynet passes name, story and image by name, so I need to confirm the constructor's actual parameter order. Otherwise the description and the poster could land in each other's fields without any compile error. Naming these three explicitly would remove that risk. The watch links are fetched but were not passed before, and I am not changing that here.

Other scrapers need the same renaming, and the interface now takes a nullable Document for getSession and getEpisodes. I should check that the overrides in this file match those signatures too. Anything in the UI or repositories that still reads the old property names also needs a look.

A test should parse a small ArabDrama listing fixture and assert the mapping. The title should land in name, the href in url, the ribbon text in tag, the episode text in Espo, webSite should equal "ardrama", and page should be the request URL. Category and server tags should carry their href or data-url in link. A detail fixture should show the description, the image and the recommendations in the right fields. A round trip through toMovieFavorite and back should reproduce the original url.